Two local variables in RegistrationForm have names that don't describe what they hold. One is a buffer collecting the digits of the phone number sent when registering. The other is an array of localized country names that is returned to the caller. These names should say what the variables contain, so the code is easier to read, with no change in behavior.

In the REGISTER_MODE branch, a StringBuffer called st1 collects the digits of the phone number. It keeps only digit characters and drops a '0' when that zero is the first character of the input. Its string then becomes the first element of the String array passed to a ServerEvent with code 65. The name st1 tells the reader nothing. Since the buffer holds nothing but the filtered digits, I'll call it digits. In the method that builds countryPrefixes, the array prefixNames is filled with the localized country names from LocalizedStrings, not with prefixes. The prefixes go into the hashtable as values. The current name actually points the reader the wrong way, so I'll rename it to names.

Both variables are local, and each is used only in the lines right around it. That means the renames can't affect anything outside these methods, and no other file needs to change. Nothing about the logic changes: the loop conditions, the leading-zero rule, the order of the ServerEvent arguments, and the returned array all stay the same. No new test is needed. Any existing coverage of how registration payloads are formed, or of the country list, should still pass unchanged.